The login client wrapper names its auth methods with a stray "2" suffix: thirdLogin2, creditLogin2, logout2, passwordLogin2, registerByVerifyCode2. The names suggest a second API version that does not exist, and they confuse callers. The methods should carry their plain names, and every call site should keep working.

LoginUDBClient wraps AuthCore. Each suffixed method just forwards to the AuthCore method with the plain name: thirdLogin2 calls AuthCore.thirdLogin, logout2 calls AuthCore.logout, and so on. No unsuffixed version exists alongside them, so the "2" only adds noise. I'll rename thirdLogin2, creditLogin2, logout2, passwordLogin2 and registerByVerifyCode2 to their plain names. Their signatures and forwarding bodies stay the same. I'll also update the internal callers: the logout path that passes clearCredit as false, loginByUid with its comment about the dropped request id, and the external callers. Renaming is better than keeping deprecated aliases because the aliases would keep the confusion alive.

In this helper, the QQ path calls thirdLogin with "qqopen", accessToken, type 1 and openId. openId and accessToken may still be null here, and the rename does not change that. The WeChat helper and PhoneLoginViewModel also need updating. Other callers in the project should probably be searched for too. A successful compile is the main check. A test could confirm that the QQ and WeChat paths still reach AuthCore.thirdLogin with the same arguments.